Tapping a consumables list item in the F20 adapter can crash the app. If the tap lands while the row's adapter position is unavailable, for example during a pending layout change or a removal, the list lookup fails. Such taps should be ignored instead, matching the fix going into the other consumables adapters.

The click handler in F20ConsumablesAdapter's view holder first returns early when ClickUtils.isFastClick() says the tap is too soon. Otherwise, if clickListener is set, it calls mList.get(getAdapterPosition()) and passes the entity to OnItemClick. The existing comment already admits that the position is not compared against NO_POSITION. While a layout change is pending, getAdapterPosition() returns -1, and get(-1) throws.

I'll read getAdapterPosition() once into a local. I'll call the listener only when it is non-null and the position is not RecyclerView.NO_POSITION, and use the same local for the lookup so the check and the lookup cannot disagree. Dropping the tap is the right behaviour, because there is no meaningful entity to report; clamping the index or retrying would pick the wrong item. The same guard is going into the D5, D7, M7, A900, MeshOta and Lh650 click handlers. The comment also needs updating. A test should drive a click while the position is NO_POSITION and check that there is no exception and no callback. A normal click should still deliver the right entity.